The tour table in the tour planning timeline stops matching what the user sees once a column is sorted. The timeline on the right should follow the table's sorted order, but it does not reliably do so. The selection highlight lands on the wrong rows. Clicking or right-clicking a row selects or opens the popup for a tour only in some columns. Opening the time dialog on the date column can fail when the cell does not hold a date. Selection, highlighting and the timeline should always refer to the tour in the row the user actually clicked or sees, whatever the sort order.

The table sits behind a sorter. Whenever sort keys change, the timeline list is rebuilt by reading `getValueAt(row, COL_TOUR)` and keeping only values that are `TourTrackingResult`. Whether that column really returns such an object still needs a look. If it returns something else, the timeline receives an empty or partial list. The renderer checks `selected` against `tm.tours.get(row)` using the view row directly, so after sorting it tests the wrong model entry and highlights the wrong rows. The mouse handler only selects when the clicked cell's value is itself a `TourScheduleWrapper`. That makes selection and the right-click popup depend on which column was hit.

The common cause is that view rows and cell values are being used as if they were the model's tour entries. The model already holds pairs in `tours`, with the schedule wrapper as `getElement1()` and the tracking result as `getElement2()`. So I want every lookup to go through `convertRowIndexToModel` and take the object from that pair. One option the code suggests is making each column's value carry the wrapper. That would couple display values to selection logic. Translating the row index and reading the model pair is direct, and it works the same in the sorter callback, the renderer and the mouse listener.

In the mouse handler I resolve the wrapper once, right after the clicked value is read, by casting `tourTable.getModel()` to `TourTableModel`. Left click, ctrl-click toggling and the right-click fallback then all work on that wrapper. The existing early return when `value` is null stays, so clicking an empty cell still does nothing on left click. I guard on `wrapper != null` in case a model entry lacks one. The date column has a related fragility: it casts `value` straight to `Date`. I make it fall back to `currentDate.getValue()` when the cell does not hold a `Date`, so the dialog still opens with a sensible starting time.

Tests should sort the table by a column and then check three things. The timeline receives the tours in the same order as the visible rows. Selecting a row highlights exactly that row in the tour column renderer. Clicking any non-empty cell of a row selects that row's wrapper, ctrl-click toggles it, and right-clicking with nothing selected selects the row and shows the popup. One more test should open the date dialog on a row whose date cell is not a `Date` and check that it opens without failing.